Callers across the app test whether a string is empty through a helper class `D` with a method `e`. Neither name says what it does, so every guard like the avatar, name, code, money and waitMoney checks in the team info dialog is hard to read. The wanted outcome is a name that states the emptiness check plainly at each call site, with the behaviour unchanged.

In the team info dialog, each field (avatarUrl, name, code, money, waitMoney) is applied only when `info` is non-null and `D.e` rejects the value. Otherwise the view keeps what the layout gives it. The checks work, but `D.e` tells a reader nothing, and the same call guards login state, JSON responses and search input elsewhere. I'm renaming the class to `CommonUtils` and the method to `isEmpty`. The package `a.b.f.a` stays as it is, so the import only changes its last segment. Moving the package would touch much more for little gain. The logic of each condition stays identical, including the null check on `info`.

The rename has to land everywhere at once, or the build breaks. That means the login proxy, the click listeners, the response callbacks, the search activity and probably more files. I'll search the whole project for any remaining `D.e` references. The comment above the checks still names `D.e`, so I'll look at that too. The existing emptiness behaviour, for null and for an empty string, should stay pinned by a test.